The named parameters of the `httpResult` helper are being renamed to `mModel` and `isShowLoading`. Every presenter that passes them by name has to follow, or the project stops compiling. The wallet detail lists must keep loading and reporting their totals as before.

`WalletDetailPresenter` calls `httpResult(mView, model = mModel)` in both the wallet-info and balance-info requests. With the helper's parameter now named `mModel`, the `model =` label no longer resolves. I could drop the labels and pass the model positionally, as `MessageListPresenter` already does, but the label makes the call easier to read. So I keep it and rename it to `mModel`. The success lambdas stay as they are, including passing `it.total ?: -1` when the total is missing.

Other call sites need the same treatment. `MyWalletUserPresenter` uses `model =` twice, and `MessageListPresenter` uses `isLoading = false`, which becomes `isShowLoading = false`. There are probably more callers, so a project-wide search for the old labels is still needed. The `when` on `payMethod` also gets an explicit empty `else`. The main check is that everything compiles. Beyond that, a test should confirm that both wallet-detail callbacks still receive the data, and -1 when the total is null.